An input element's minimum content width is calculated differently from its maximum content width: the final value skips the preferred-size adjustment that the max-content path applies. The two sizes can therefore disagree, so layout of form inputs is inconsistent. Both should be adjusted the same way.

In Input.minContentWidth I pick the base width the same way maxContentWidth does. If the style's width is a length I use it; otherwise I take Preferred.minContentWidth on inputBox. I may then raise it with msMath.max against a character-count-based width, and I return the raw float. The comment states outright that this value, unlike the max-content one, is not passed through Preferred.adjust. That asymmetry is the bug. Whatever adjustment the max-content width gets for box and outer is missing here, so min and max can differ for the same input.

The fix is to return Preferred.adjust(box, outer, ...) on the final width, converted with LayoutUnit.to_LayoutUnit and cloned, probably the same way the max-content path calls it. I should check that. I apply the adjustment only at the end, after the char-based max, so the adjustment sees the clamped value. I also correct the comment. A test should check that min-content and max-content agree for an input with an explicit width and for one using the char-count default, with outer both true and false.